The provider factories that wrap AppModule name their field and parameters "component", even though the object they hold is the module, not a component. That misleads anyone reading the dependency wiring. Every factory should name the AppModule it holds and passes as what it is, with no change in behaviour.

LoggingInterceptorFactory keeps an AppModule in a field called component. It takes the module under that same name in its constructor, in create and in the static provideLoggingInterceptor. get() calls provideLoggingInterceptor with that field. The static method calls provideLoggingInterceptor on the module, checks the result with Preconditions.checkNotNull and the non-@Nullable message, and returns it. The name suggests a Dagger component, which the wiring in AppComponentImpl actually is. That makes it easy to confuse the two.

I'm renaming the field and every parameter to module, and nothing else changes. The method signatures keep their types and order, so callers such as AppComponentImpl, which pass appModule into create, still compile. The same rename goes into the sibling factories: MoshiFactory, MediaPlayerFactory, ConverterProvider, NotificationHandlerFactory, and probably the others built from appModule. Any doc comment that names component.provideX should follow. Since this is only renaming, no test of new behaviour is needed. The existing checks that get() still hands back the module's interceptor, and that a null result still fails with the same message, should keep passing.